Several getters in ThemeData read a color from the theme JSON into a local variable and then return that variable on the next line. The extra local adds noise without purpose. These spots should be tidied so each value is returned directly, with no change in behavior.

Right now, the getters for MAIN_PAGER_TITLE_BUBBLE_UNREAD_COLOR and MAIN_PAGER_TITLE_BUBBLE_UNREAD_TEXT_COLOR check obj.has for the key. If it is present, they store obj.getInt into a local named color and return it at once. The surrounding try/catch and whatever fallback comes after it have nothing to do with this. Returning obj.getInt directly reads more clearly, and it matches the same inline-the-temporary cleanup I'm making in other classes, such as IRequestIter, Group and FindMoreTimeInstantReq.

Behavior stays the same. The key check still runs first, any exception from getInt is still caught by the same catch block, and the fallback path is not touched. I'm deliberately leaving the getters' structure alone, with the has-then-get pattern and the broad catch, because this is only about removing a redundant variable. A test only needs to pin down that a theme JSON with these keys returns the stored ints, and that a missing key still reaches the existing fallback.